Several adapter constructors and fields have misleading names. The feedback adapter calls its message list `_postListData` and stores a "tag name" that is really the title it passes when opening a slideshow. Other adapters and a menu listener have similar leftovers. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In FeedbackAdapter the constructor takes `_postListData` and assigns it to `messages`. It also takes `_tagName` and stores it in `tagName`. The only use of that field I can see is as the title argument to `AppHelper.openSlideshow` when a feedback photo is tapped. The name "tag" says nothing about that role, so I am renaming the field and parameter to `slideshowTitle` / `_slideshowTitle`, and the list parameter to `_messages`. The constructor signature keeps the same types and order, so existing callers still compile. The assignments and the `isAdmin` snapshot stay as they are.

The same leftover `_postListData` appears in DiaryEventAdapter and FeedbackUsersAdapter, so I will rename it to `_events` and `_users` there. In DoctorMenuItemListener the local variable `state` holds a `Vaccination`, so it becomes `vaccination`. These are purely local renames. No test is needed beyond checking that the project builds and that tapping a feedback photo still opens the slideshow with the same title.